FormRequest's init is harder to follow than it needs to be. It keeps the OkHttp client in its own field and builds both the client and the Retrofit with separate double-checked locks, even though only the Retrofit is used later. I want init reduced to a single guarded step that builds the Retrofit once. It should stay safe when several threads call it, and each form request should behave as before.

Today init returns early if mRetrofit is set. Otherwise it calls super.init and fills mClient through one synchronized double-check on FormRequest::class.java. It then fills mRetrofit through a second double-check, passing the client and the root of baseUrl (resolved against "/"). mClient is never read anywhere else, so it only exists to feed initRetrofit. Two locks and a nullable field for a value used once is noise. There is also a small gap: the early null check and super.init run outside any lock, so two threads can both reach super.init.

My plan is to mark init @Synchronized and build the client inline when the Retrofit is created. On an object, @Synchronized locks the FormRequest instance rather than the class object. That is fine, because nothing else that the field removal affects takes the old class-level lock. The early return keeps repeat calls cheap. The mClient field and the OkHttpClient import can go. The root-URL resolution stays exactly the same, so a full request URL is still accepted. I should probably check whether any other subclass still uses the old locking pattern. A test should confirm that repeated or concurrent init calls leave one Retrofit instance, and that a form post with a full URL still reaches the right path.